The account tests repeat the same setup steps in several classes. The settings test, the mine test and the login test each open the password login screen, type the phone and a password, tick the agreement and tap login in their own copy of the code. The settings test and the mine test also each have their own way of finding the confirm popup and tapping its confirm button. When a login field or the popup changes, every copy has to be fixed. These steps should live in one place that all account tests share.

Right now SettingsTest has a private confirm(screen: SettingsActivity) that waits for a NormalConfirmPopup in the decor view and then taps its tv_confirm. It uses a recursive find to locate the popup. The account-deletion test also builds PasswordLoginActivity inline and fills etMobile, etPassword and cbAgree before tapping tvLogin. MineTest does the same login inline, and its confirm has a different shape: a boolean search that taps as a side effect and sits inside waitUntil. LoginTest has a private typeAndLogIn(password) for the same steps. That makes three copies of login and two copies of confirm that have already drifted apart.

I'm moving typeAndLogIn and confirm up into AccountTestBase, since every one of these tests already extends it. I'm widening confirm to take any Activity, so both Settings and Mine can use it, and I'm keeping find private in the base class. I'm keeping the SettingsTest version of confirm because it separates waiting from tapping. MineTest's version taps inside the wait predicate, which is harder to reason about. typeAndLogIn keeps the fixed phone number 13800000000 and takes the password as a parameter, so the delete-account test can still pass "secret-77" and read it back from the /api/app/login hit.

In SettingsTest this means dropping the now-unused imports (View, ViewGroup, R, PasswordLoginActivity, NormalConfirmPopup). I'm trimming LoginTest and MineTest imports the same way. No test behaviour should change. The existing assertions still pin down what matters: the login request body, the login state ending, and the points and review row resetting after logout.